The helper class behind `getCanonicalPathOrNull` in `com.huawei.fastapp` is named `FileUtil2`. The name doesn't say what the class is for, and it is easy to confuse with other file utilities. Every caller, including the icon decoding in `AppRecordCallback`, should use the class under a descriptive name, with no change in behaviour.

`AppRecordCallback` decodes the app icon by building a `File` from the app ID with `updateTask.iconPath` appended. It resolves that through `FileUtil2.getCanonicalPathOrNull` and hands the result to `BitmapFactory.decodeFile`. An `OutOfMemoryError` leaves `iconBitmap` null, and the null bitmap is still passed on. The method itself is fine. The problem is that the class name `FileUtil2` is vague. I am renaming the class to `FileUriUtils` and keeping the method name and signature, so each call site only needs its import and qualifier updated. A wrapper or deprecated alias would only keep the unclear name around.

Many other callers change with this one. They include `AppCleaner`, `FontFaceUtils`, `FontTypeFaceUtils`, `BatchRpkLoader`, `PreloadManager`, `AppRecordSaveCallback`, `AppInfoUpdateTask`, `RpkUpdateService` and `AdvancedInactiveInitializer`, and there are probably more that I still need to find by searching. This is a rename only. The concatenation without a separator and the OOM handling both stay as they are. A compile of the whole project is the main check. A test could confirm that `getCanonicalPathOrNull` still returns the same canonical path for an existing file.